In the presence listener's packet handler, the local variable that holds the outgoing presence reply is named with an "m" prefix. In this codebase that prefix marks member fields, as with mConnection and mSubscriptionMode. Anyone reading the subscription handling can easily mistake this per-call reply object for shared listener state. The name should follow the local-variable convention so the handler reads clearly. The behaviour must stay exactly as it is: the same subscribed and unsubscribed replies go to the same senders.

Inside processPacket, the listener casts the packet to Presence. It then declares a local, mPresenceResponse, and fills it in several branches. When the subscription mode accepts everyone, it builds a Presence of type subscribed. Under reject_all it builds an unsubscribed one. A later branch also builds an unsubscribed reply after unsubscribing the roster contact. Each branch sets the recipient to presence.getFrom() and sends the packet through mConnection. The trouble is only the name. It looks like a field next to mConnection and mSubscriptionMode, yet it is never kept beyond a single call.

I'll rename it to presenceResponse at its declaration and at every use in the three branches. I considered a wider tidy-up, such as pulling the repeated build-set-send sequence into a helper. That would change the structure, not just the naming, so I'm leaving it alone. The other files getting similar clarity renames, like colorRes to themeEndColor and flag to msgStatus, follow the same narrow approach. I'm keeping the existing comments about the cast and about replying to the full sender address, resource part included.

The edge case is missing a reference. If any use keeps the old name, the code stops compiling, and that is easy to spot. I also need to check that no field with the new name exists that the local could shadow. No behaviour changes, so tests need no new cases. Existing tests, if any, should still show a subscribed reply for accept_all, an unsubscribed reply for reject_all, and each reply addressed to the exact sender.